The remote inquiry screen misbehaves in three ways. Agora signalling callbacks keep reaching the screen after it has moved to the background. A failed invite-video request fails silently. A response body that cannot be read still goes on to check the invite state. Each case should be handled cleanly and visibly.

Today the activity registers its Agora callbacks through addCallback() and never takes them away. When the user leaves the screen, events from mAgoraAPI probably still hit handlers that touch this activity's UI. The fix is to install an empty NativeAgoraAPI.CallBack in onPause(), guarded by a null check on mAgoraAPI. I will need to check that addCallback() runs again on resume, so that returning to the screen re-registers the real handlers. Swapping in an empty callback is better than tearing down mAgoraAPI, because other screens probably share the same instance.

In the novate request, onError is empty, so the user sees nothing when it fails. I will show a short Toast with e.getMessage(). In onNext, an IOException from body.bytes() is printed and then execution falls through. inviteVideoEntity stays null or stale, and the state checks that follow would run on it. Returning right after printing the stack trace stops that. A test should cover three things: no callback fires after pause, a Toast appears on error, and nothing is dispatched when the body read fails.